A mapping file can mark a mapping context as "Query", but the mapping reader treats that context text as output. So load-externally entities cannot be filled from the rows a web-service data service returns for a query. Query contexts should be read as queries, so those children get loaded.

Right now the reader takes the context text of each mapping context. It compares it only against INPUT, and anything else becomes MappingType.OUTPUT. The comment says misspellings and other casings fall through to OUTPUT too. So a "Query" context quietly turns into an output mapping, and the connector never knows to answer load-externally entities through a query. I'll add one more exact comparison against MappingType.QUERY.getText(). I'll keep the fallthrough to OUTPUT for everything else, so the existing lenient behaviour for unknown text stays the same. I reuse the enum's own text rather than adding another constant, so the two can't drift apart.

Matching stays exact and case-sensitive, like INPUT. Then "query" in lower case still becomes OUTPUT, and I'll update the comment to say so. Whatever consumes addMappingContext with a QUERY direction, probably the web-service connector's seeding, still needs a look to confirm it sends an execute-query request. A test should unlink the children from the customer row, mark child as load-externally, and check that seeding finds the queried rows with their ages, gives the children count, and sends an execute-query-request.